Two jobs in the in-app browser are not covered and probably do not work end to end. First, when a WeChat payment comes back unpaid, the user should land on the act page listing their orders. That page's script asks the app for the orders through the gsk_app bridge, and the order should come back still marked 待支付. Second, the comment box on a post's page should send the typed comment through the bridge. The page should then get a "commented" answer and show the comment. Both flows need tests that drive them the way the real page scripts do.

Today `openBrowser` does two things at once. It navigates to /common/webview through ARouter with the URL. Then it waits until the application has a next started activity, checks that the intent targets `GsWebViewActivity`, and returns the page's `ShadowWebView`. The pay test ends after the pay screen reports an unpaid result and the order page is fetched again, showing 待支付. Nothing checks what the browser does once it is told about that result. Nothing exercises a post page's comment box either.

For the order flow, the browser is started by the app itself, not by the test, so I cannot go through `openBrowser`. I will split its waiting half into a `startedBrowser` helper and have `openBrowser` call it after navigating. The alternative is to copy the wait, the intent check and the web-view lookup into the test. That would duplicate logic that has to stay identical, so I prefer one helper both paths share. To trigger the step, the host activity receives the pay screen's result under request code 2001. This is presumably how the hosting web page hears back from the pay screen, though I still need to confirm that code on the app side. The test then expects a new browser whose last loaded URL ends in /upload_act/u/h5/order_list/order_list.html.

To act like the page's script without running JavaScript, I pull the argument out of the page's gsk_app.postMessage('...') call with a regex and hand it to the `JsBridge` registered as gsk_app. I then wait until the web view has evaluated some JavaScript. The answer should start with javascript:gsk_web_func({"func":"orders", and it should contain the order id and 待支付. This relies on the page embedding its message in single quotes with no single quote inside it. That holds for the stub pages I write, but it is worth keeping in mind.

The comment test creates a post through a2000 with the user's token and reads `shr_id`. It opens the post page as a feed row would, at go.php with a=1035 and shareID. The page script builds its message with JSON.parse('...'). I parse that with `JsonParser`, fill `param.msg` with the typed text, and post it through the bridge, much as the comment box would. The reply must begin with gsk_web_func for "commented" with a param whose st is 1. Fetching the page again must show the comment, which proves the app really sent it to the backend and did not just answer the page.

Other parts need to move too. The app's bridge probably needs handlers for the orders request and the comment request, plus the step that opens the order list after the unpaid pay result. The stub backend needs the order list act page and a post page carrying a comment box script. Both tests should pin the exact function names in the evaluated JavaScript, the order's unpaid state and the comment's presence afterwards. Waiting on the last evaluated JavaScript keeps them from racing the bridge's background work.